The pixels-to-world-units ratio of 32 is hard-coded as a bare literal in many places: ship nozzle welds, platform and box sprite positioning, custom body drawing, and sparkle placement. We want one shared, named definition of that ratio, so changing the world scale is a single edit and the code reads clearly.

In Ship2 the two weld anchors for the nozzles put their x at plus and minus maneuverability/32f, a pixel value converted to Box2D units by dividing by 32. The other ships, the platforms, Box1, CustomBody and the collision listener each repeat the same 32, either dividing or multiplying. Nothing ties these together, so a scale change would mean hunting down every literal and missing one would misplace a nozzle or a sprite. I'll replace the 32f here with the shared pixels-per-meter value from the utils Constants class, and import it.

The result must stay identical, which means that value has to be the float 32. If it were an int, maneuverability/PPM would truncate, so its type needs a check. I'm leaving the -0.59375 y literal and the comments that spell out 10/32 as they are. A test should assert both anchors still land at ±0.3125 units.